The initialization status log mislabels components. Index 0 is labelled WEBVIEW, index 1 PAYMENT, and every other index DEVICEUNIQUE, so any component added later is reported under the wrong name. The log should show each component's real name, so failures can be diagnosed correctly.

Right now the status string is built by looping over m_rgbInitialized. Each slot gets a label from a hand-written chain: index 0 is "WEBVIEW", index 1 is "PAYMENT", and anything else falls through to "DEVICEUNIQUE". The labels therefore only match the components while there are at most three. A fourth one would also show up as DEVICEUNIQUE, and the comment above the chain even admits this. The VIGORINITIALIZE enum probably already names these components in index order, so I want to take the label from VIGORINITIALIZE.values()[i].name() and stop hard-coding strings that can drift.

This only works if m_rgbInitialized is sized from the enum and kept in the same order. I still need to check that, because if the array is longer than values(), the lookup throws. While I'm in this method, I'm also switching the failure-message loop to an enhanced for over keySet(). It produces the same output and is easier to read. A test should confirm that each slot's label equals the matching enum constant name, including any constant past index 2.